The view binding classes, such as ChatMessageBinding and the bindings for the content card, toast, list item and footer, implement an interface named a_2 and look up child views through b_2.a, both imported from a package c5. These names are unclear and say nothing about their role, which makes the bindings hard to read and ties them to an opaque dependency. The bindings should use the standard AndroidX view binding interface and lookup helper instead, and behave exactly as they do now.

Right now ChatMessageBinding implements a_2 and, inside bind, looks up each child with b_2.a(rootView, id), casting the result: DranonorTextView for cb_chat_text, ImageView for cb_edit_button and cb_image, and MaterialProgressBar for cb_progress. The lookups run in a fixed order inside a labelled missingId block. The first null stops the search, so only that one id is reported. From the way they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper, but the c5 names say neither.

My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keep each call exactly as it is, with only the owner name changed: ViewBindings.a(rootView, id). I am not renaming the method to something like findChildViewById, and I am not touching the control flow. This keeps the change mechanical and keeps the lookup order and the first-missing-id reporting the same. I still need to check that the AndroidX ViewBindings class really exposes a method named a with this signature. I also need to check that the module depends on the viewbinding artifact.

The same swap has to be made in the sibling bindings: ContentCardBinding, ToastBinding, RiskPdfItemBinding, ListItemBinding, IconTitleBinding, PoweredByFooterBinding and any others that import c5. ToastBinding and ListItemBinding's cbDivider assign the result without a cast, so the helper must keep a generic return type there. The existing edge case stays as it is: a view with the right id but the wrong class still throws ClassCastException. A test should inflate chat_message and check that bind succeeds. It should also remove one view and check that the reported id is the first one missing.